The login number screen can't hand off to the activity as it stands. The activity still implements the old listener and keeps a generic page fragment, so the number step and the OTP method picker don't fit it. Entering a number should lead to the picker (SMS, WhatsApp, call) and then to the OTP screen, which must show that number.

Today LoginActivity implements StepHost, LoginContract and LoginListener, and its step-1 field pageFragment is typed as PageFragment. The number step's click handler casts its listener to LoginActivity. It then writes the stripped number into activity.nomor and the new PilihMetodeFragment into activity.activeFragment. Those names don't match what the rest of the flow uses. LoginFragment reads activity.inputCode to tell the user where the OTP went, and the picker is the step-1 page. The clean fix is to make LoginActivity implement the host interface the number fragment expects, NomorFragmentListener. pageFragment should be typed as PilihMetodeFragment, and the click handler should write to inputCode and pageFragment. I could add separate nomor and activeFragment fields instead, but then the OTP screen would read an inputCode that nobody sets.

PilihMetodeFragment insists on a StepHost in onAttach, and LoginActivity already is one, so that part holds. LoginNomorFragment probably checks for NomorFragmentListener when it attaches, which is why the interface swap is needed. I still need to look for any leftover uses of LoginListener or PageFragment. A test should enter a number with spaces and check three things. First, inputCode holds it without spaces. Second, pageFragment is the picker with a matching "nomor" argument. Third, the three buttons call showStep with 0, 1 and 2.